When a goods line uses a middle unit whose rate differs from the goods' container conversion number, the old price the adapter shows for that unit is wrong. It should be scaled by the selected unit's own rate, so users comparing prices see the right previous price for the unit they picked.

Right now the branch where a `unit` object is found takes `unitName` and `whole_price` from that unit. But it scales `oldPrice` by `detail.getConversion_number()`, the goods-level container conversion. For a container unit that can happen to match. For a middle unit with a different rate, the old price gets multiplied by the wrong factor, and the existing comment admits this. The fix is to multiply by `unit.getRate_number()` instead. The new price already comes from the unit, so the old price then uses the same source and the two stay comparable. The separate `container_units` branch keeps using the detail's conversion number, which is correct there.

The rest stays as it is. Non-numeric old prices pass through unchanged, and the result is still rounded with `roundPriceBySystem`. A null or empty rate number probably parses to zero through `NumberUtils.parseDouble`, which would give a zero old price. That is worth a look. A test should pick a middle unit whose rate differs from the conversion number and check that the old price equals the base old price times the unit's rate, rounded.